Some behaviour depends on a JVM system property passed at startup, the way the README tells users to enable it, and tests cannot check it today. Everything runs inside one shared game. Tests need to start the game fresh with that property and read its console.

Right now `Game` drives a single in-process client. Commands go through `run`, and output is collected by the private `capture`, which swaps `System.out` for a buffer. That is fine for normal behaviour. A property a user sets with `-D` is probably read once at startup, though, so setting it from inside a running test would come too late and would leak into every other test. The honest way to test it is to do what the README does. I will spawn a new `java` process with `-Dproperty`, reuse `java.class.path`, and start `net.fabricmc.loader.stub.Launcher`. Each run gets a fresh temp directory so files left by earlier runs cannot affect it.

I pipe the commands in joined by newlines, add a final `quit`, and close stdin so the child cannot wait for more input. I merge stderr into stdout and read all the output before `waitFor`, so a full pipe cannot deadlock the child. Plain "java" resolves from PATH, so it may not be the JVM running the tests; that still needs a look. I am also making `capture` package-private so other test classes can use it. A test should show the property actually changes the console output.